When the coroutine running `ListLoader` is cancelled while loading, the cancellation is swallowed and handled like a failed load that yields an empty list. Cancellation should propagate normally so the cancelled job stops. Real loading or downsampling errors should still fall back to an empty list.

Right now `ListLoader` sets `loadingState` to true and wraps `downsampleGpsPoints(loader())` in a try that catches every `Exception` and returns `emptyList()`. `CancellationException` is an `Exception`, so a cancelled load is caught there. The coroutine then carries on as if the load had failed, when it should stop. Structured concurrency depends on that exception reaching the caller. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows it. This is the narrowest fix, and every other exception keeps the empty-list fallback. I'll also update the comment above the flag so it no longer says every exception clears it.

I still need to read the code after the try. A rethrown cancellation skips anything that follows, so the loading flag is probably not reset on that path. If that matters to callers, it needs a `finally` or similar. A test should cancel the coroutine while `loader` is suspended and check two things: cancellation propagates, and `listState` is not overwritten with an empty list. A second test should check that a plain exception from `loader` still produces an empty list.